The brake-upgrade purchase in the garage still calls the old profile, car and selection accessors, which no longer match the current API. It should charge the same brake price the prompt showed, store the next "break" level for the selected car, and save.

Right now the confirm handler subtracts Car.brakePrice for the selected index at the captured level through profile.money.add, then writes level + 1 under "break" for Car.id of that index and saves. The balance, the selection and the price lookup have probably been renamed elsewhere, so this call site has to follow. The other purchase and prompt listeners are moving to the same accessors. The key point is that BrakeUpgradeListener, which checks the balance and shows the price, uses the same price function I use here. Otherwise the amount shown and the amount charged could differ.

I keep the flow as it is. The level stays fixed from when the dialog opened, and the car index is still read again at confirm. The pairing of the price functions across the three upgrade types still needs a look. A test should check that confirming deducts exactly the prompted amount, stores level + 1 under "break", and saves.